The string resources still carry opaque numbered prefixes such as i5_, i6_, i8_, i19_ and i20_, which say nothing about where each string is used. They should get descriptive names so that maintainers can tell what each string belongs to. The text shown to users should not change.

In the heptathlon activity, both branches of the gender check set hiddenDayLabel from R.string.i20_800. The women's branch also turns the event label red and sets the women's hurdles label, and the men's branch sets the men's hurdles label. The i20_ prefix says nothing about the string, which makes the resource file hard to find one's way around. Across the project the strings are being regrouped under prefixes that match what uses them: national_ for the national variants, hub_ for the hub screens and calc_ for the shared calculator. The 800 m label belongs with the national group, so it becomes national_800. The new key needs to exist in every values folder, and the old key needs to be dropped.

This is a pure rename, so the displayed text must stay identical. I will not merge the two identical setText calls into one. That would be a behaviour-neutral refactor, but it lies outside this change. Other users of i20_800 probably still need checking. A build will catch any stale reference. A quick look at the heptathlon screen for each gender should show the same 800 m label as before.